Several flow classes, WrappedFlow3 among them, check for the coroutine suspension marker through `IntrinsicsKt__IntrinsicsKt`, an oddly named internal facade part, instead of the public `kotlin.coroutines.intrinsics.IntrinsicsKt` class. They should use the public class so the code is readable and less fragile.

Right now WrappedFlow3.collect wraps the caller's collector in a RegularFilterCollector and collects the upstream. It compares the result with `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`, returning the marker when they match and `Unit.INSTANCE` otherwise. The logic is correct, but the `__`-suffixed name is unclear and looks like an implementation detail of the Kotlin stdlib, not something Java callers should depend on. So I am switching the import and the call to `IntrinsicsKt`. I expect it to return the same singleton marker, which means the identity comparison should behave exactly as before. I'm not rewriting the comparison itself, since the return contract stays the same.

The same pattern appears in ScopedEmitter, MappedFlowCollector3, MappedFlow10, MappingFlowSource, MappedFlow8, MappingFlow and PairMappingCollector. Those need the same import and call change, and I should search for any remaining references. A test should check two cases: a suspending upstream passes COROUTINE_SUSPENDED through unchanged, and a completed collection returns Unit.